The search bar view depends on a shared, catch-all styleable holder and on a callback interface kept under a generic search package. As a result, the search bar's attribute definitions and its listener are tangled up with unrelated widgets. The search bar should have its own attribute array and its own callback contract, grouped with the rest of the search-bar code. It must keep reading the same attributes and behave exactly as it does now.

SearchView currently reads its XML attributes through Styleables.searchLayout and takes a SearchAdaptListener via setSearchAdaptListener. The attribute indices it reads depend on that array's order. The hint, for example, is read at index 4, and the comment warns that the indices must follow the array. Other views appear to be getting their own per-widget styleable holders, such as FlowLayoutStyleable for the flow layout, so the shared Styleables class no longer fits. I'm moving SearchView onto a dedicated SearchViewStyleable.attrs and a SearchListener interface in a searchbar package. SearchListener keeps onSearch(CharSequence) returning whether results were found, plus onHide().

I'm keeping the public setter name setSearchAdaptListener so existing callers only need to change the type they pass in. The main risk is the index contract. SearchViewStyleable.attrs must list the attributes in the same order Styleables.searchLayout did, or the hint and the other values will be read from the wrong index without any error. RevealAnimatorListener stays in the search package. Every implementer of the old listener interface probably needs updating as well. A test should inflate SearchView from XML with a hint set and check that searchEditText shows it. It should also check that onSearch and onHide still reach a registered SearchListener.